On the My photos screen, if the user opens the photo picker and closes it without choosing anything, the screen still acts as if an image was picked. Cancelling should leave the photo list, the loaded state and saved preferences untouched.

In the `PickVisualMedia` result callback inside `imagePickerLauncher()`, the nullable `uri` is used to grant read permission, but the block guarding that grant closes right after it. Everything after that block runs even when `uri` is null. That includes setting `focusTalkBackOnImageSelected` and `isImageLoaded` to true, assigning `photoUri = uri`, the handling between that and the preference write, and writing `rr_1` as true. A cancelled pick therefore marks an image as loaded with a null `photoUri`, and it records the flag as if a photo had been added.

The smallest fix is to widen that existing guard so it also covers the rest of the handler. I would rather do that than add a second null check or early return, because it keeps one clear branch. I also reword the comment so it says nothing is added on a null result.

A test should drive the add button and the gallery option, return a null result from the picker, and check that no photo is added and that `rr_1` stays unset. It should also check that a real picked image is still added as before.